The top image on the news special page is loaded through Glide calls with unclear single-letter names (`c()`, `a0()`, `DiskCacheStrategy.d`). They are hard to read and maintain. The code should use Glide's named API, and the image should behave exactly as it does today.

Today the top image takes one of two paths. Off Wi-Fi, `topImage` loads the bundled `holder_31` drawable. On Wi-Fi, it loads `column.imgUrl` and, when `themeGray` is 1, applies `GrayUtils.setGray`. Both paths chain `c()`, `diskCacheStrategy(DiskCacheStrategy.d)` and `a0(placeholderDrawable)`. Those names say nothing about intent, and they probably don't line up with Glide's documented methods. I read them as center-crop, a resource-level disk cache, and the placeholder. I'll write them as `centerCrop()`, `DiskCacheStrategy.RESOURCE` and `placeholder(...)`, keeping the same order in both branches so neither path drifts.

This belongs with the same cleanup elsewhere: `ToastUtils.j` becomes `show`, and other Glide chains in the detail fragment and the column adapter get the same treatment. Any remaining uses of these odd names in the project still need a look.

Behaviour must not change. The branch on `isWiFi` and the gray filter limited to the Wi-Fi path stay as they are. A check should pin down three things: `topImage` is center-cropped, it shows `placeholderDrawable` while loading, and it caches at resource level on both paths.